The overridden callbacks in the card stack layout manager and its smooth scroller name their parameters with a bare `s`. In `CardStackLayoutManager` the class also has its own field called `state`. Reading code like `s.didStructureChange()` beside `state.topPosition`, it is easy to mix up RecyclerView's layout state, the card stack's own state, and the integer scroll state. Each parameter should have a name that says what it is, so these methods are clear to maintainers. Behaviour must not change.

Right now `onLayoutChildren`, `scrollHorizontallyBy`, `scrollVerticallyBy` and `smoothScrollToPosition` all take a `RecyclerView.State` named `s`. `onScrollStateChanged` takes an int also named `s` and switches on it. In the same methods the class field `state`, the card stack's own state, is read all the time, for example `state.topPosition`, `state.targetPosition` and `state.canScrollToPosition(...)`. That means two unrelated "state" ideas sit a letter apart, and one of them is RecyclerView's layout state or the integer scroll state. The smooth scroller has the same problem: `onTargetFound` takes `RecyclerView.State s` and also declares a local `CardStackState state` from `manager.getCardStackState()`.

I'll rename every `RecyclerView.State` parameter to `recyclerState` and the int in `onScrollStateChanged` to `scrollState`. I'm keeping the field name `state`, because it is used all over and renaming it would touch much more code. The point is only to tell the parameters apart from it. I'm also not changing any method signatures apart from the names, since these are overrides of `RecyclerView.LayoutManager` and `RecyclerView.SmoothScroller`. Parameter names are not part of Java override resolution, so nothing outside the class is affected.

The one real use to update is `s.didStructureChange()` in `onLayoutChildren`, plus the `switch` in `onScrollStateChanged`. In the other methods the parameter seems to go unused, but I should check each body for a stray `s` reference before compiling. No new test is really needed. The code should compile, and the existing layout and swipe behaviour should stay the same, with `onCardAppeared` still firing when the structure changes.